The amount-formatting helper and the API-service accessor that the trading, price-alarm and withdrawal screens rely on have meaningless short names. Readers of TradeViewModel and its neighbours cannot tell which call formats, parses, truncates or computes an order quantity, or which backend a request goes to, without opening the helper. Even a code comment in TradeViewModel has to name the helper's cryptic method. Both objects and their methods should have descriptive names everywhere they are used, with no change in behaviour, so the money-handling code can be reviewed and maintained with confidence.

TradeViewModel leans on two objects whose names say nothing. One is a static formatting helper. Its members x1, e0, q1, U, T and s1 are used here to format a zero amount for display and to read the decimal places of minTrade and callUnit. They also format a computed buy or sell total with a -1 scale argument, compute the buy quantity from c, the percent, feeRate, callUnitAmount, minTrade and callUnit, compute the sell share, and parse the user's text into totalAmount. The other object is the accessor mi. Its b() yields the client that places orders. The same pair shows up in CoinDoWithdrawalViewModel, PriceAlarmViewModel and CoinDoWithdrawalAmountActivity. There g() serves terms, and r1, t1 and A1 cover the capped available amount, truncation to a scale, and the alarm price.

The fix is to rename the declarations themselves and update every call site. The helper becomes AmountFormat, with format, parse, decimalPlaces, formatGrouped, buyQuantity, share, cutDown, formatAvailable and formatAlarmPrice. The accessor becomes ApiServices, with apiV1() in place of b() and etcApi() in place of g(). I considered adding descriptive wrappers or aliases that forward to the old names. That would leave two names for each operation and invite new code to keep using the old ones, so a single rename is cleaner. The names follow what each call site does. For example, e0 feeds the price scale in PriceAlarmViewModel, and t1 truncates a percentage to two places.

This has to be a pure rename. Arguments, their order and return types stay as they are. That includes the -1 passed to format, the six-argument buyQuantity and the four-argument share. The calls in the TradeViewModel constructor whose results are discarded stay discarded. Their comment currently names t74.e0 and has to be reworded to the new method so it doesn't go stale. Other unclear names in these files, such as j42, ru, na2, oa2 and fd3, are out of scope for now and stay untouched.

The rename reaches past this file. Every import of the two objects and every reference in the withdrawal view model, the withdrawal amount activity, the price alarm view model and probably more screens must move together, or the build breaks. I still need to search the whole project for remaining references to the old member names, including any Java callers and any place that resolves them reflectively. Member names as short as b or q1 are easy to miss with a plain text search, so I will go by compiler errors and IDE usages instead.

A test should pin behaviour, not names. Formatting BigDecimal.ZERO through formatGrouped and format with -1 should give the same strings as before. parse should give the same values for zeroText and typical input, and the same exceptions for unparseable input, which the price alarm code relies on. decimalPlaces of a callUnit below one should return the same scale. buyQuantity and share should return identical amounts for a fixed set of percent, feeRate and callUnit inputs. A successful compile of all dependent modules is the main check that no call site was left behind.